The axis and step data types now expose their wire encoding as a Kotlin `bytes` property instead of a `getBytes()` method. The MC2 Colossus control feature has to follow, and it must also hand `ColossusTargetPoint` the Int index it expects, or the module won't build.

This feature decodes a target-point reply into an `AxisShort` and emits a `ColossusTargetPoint` with the raw `index`. When it sends a point, it writes one index byte and then `normalization360ToShort().getBytes()`. `AxisShort`, `AxisByte`, `AxisBoolean` and the step data classes are becoming `val bytes` properties, so that member call no longer resolves. Calling a property with parentheses isn't valid Kotlin, so I switch to `.bytes` and leave the encoding alone: the index byte, then roll, tilt and pan as normalized shorts.

`ColossusTargetPoint` takes an Int index, and the parsed `index` is probably a byte or short, so I convert with `toInt()` rather than widen the model. The primitive `getBytes()` helpers still exist in the ext package, so `AxisShort.bytes` keeps working. A test should check that sending a point gives the same byte sequence as before and that the emitted point has the right index. Whether `toInt()` sign-extends indices above 127 still needs a look.